The tab adapter in the chat attach panel does not line up with the classes it uses. It sets the message handler's weak back-reference and asks each sticker set what kind of tab it is under names that the other adapters and the sticker-set type no longer use. It should build and behave as before: sticker tabs show their decoded icons and promotion tabs show the "new" icon.

TabAdapter's constructor creates a WeakRefMessageHandler and stores itself in `targetRef`. The other adapters are settling on a single field, `target`: ResendInvitationAdapter, WaitingMemberAdapter and the conference adapters are moving from `targetRef`, and ScheduleMemberListAdapter from `ownerRef`. So `target` is probably the handler's real field, and TabAdapter should assign that one. The handler still holds the adapter only through a WeakReference, so pending posts do not keep the adapter alive. In the bind path, the StickerSet predicates `hasTabIcon()` and `isNewTab()` become `isSticker()` and `isPromotion()`. I am renaming the call sites rather than adding alias methods to StickerSet, because the other adapters are also being brought to one naming and aliases would keep two names alive.

The risky part is the null-name rule in the comment. The first branch must catch every tab whose `name` may be null, since the later `item.name.equals(...)` checks would throw otherwise. I still need to confirm that `isSticker()` covers the same items `hasTabIcon()` did. A test should bind a sticker tab, the emoticon and phrase tabs and a promotion tab in both checked states, and check that each gets its drawable and that handler messages reach the adapter.